The transaction screen talks to Realm through short calls like `Realm.l()`, `a`, `c`, `d` and `g`, and holds its results in a type called `aa`. These names are unclear and do not match the library's documented API, so nobody can easily tell what the code does. The screen should use Realm's normal public API, like the rest of the data layer. Two behaviour fixes are wanted at the same time. Status checks should be keyed by the transaction's source reference rather than its mobile number. The balance in a status reply should be saved to the record's current-balance field.

This fragment holds a Realm and a list of `TransactionRecord` results. On create and on view creation it opens the instance with `Realm.l()`. In the view setup it closes and reopens the instance and then calls `a()`. From the context it looks like a refresh. The status handler queries with `a(TransactionRecord.class).a("sourceref", …).g()`, wraps the setters in `c()`/`d()` and calls `a()` again. None of these names say what they do. I am reading them as where/equalTo/findFirst, begin/commit and refresh from how they are used. I map each one to Realm's public methods: `getDefaultInstance`, `where`, `equalTo`, `findFirst`, `beginTransaction`, `commitTransaction` and `refresh`. The field type becomes `RealmResults<TransactionRecord>`. `DatabaseManager` and `TransactionRecord` are moving to the same public names in this change, so the fragment has to follow or it stops lining up with them.

The status loop is the real bug. It posts one request per record, spaced on the handler, and passes `transactions.get(i).getMobile()` as the key. The reply handler works by reference, though. On a "reference not found" reply, or any reply of 70 characters or fewer, it finds the record whose "sourceref" equals `srcRef`. A mobile number never matches that column, so those lookups find nothing. The key has to be the record's `getSourceref()` so the reference that goes out is the one the handler searches for. The comment above the loop still says the request is keyed by the mobile. That comment needs a look so it no longer contradicts the code.

The second fix is in the parsed-reply branch. Group 7 of the matcher holds curbal, and the code calls `record.setBalance(bal)`. The stored record has a curbal field, so the accessor I want is `setCurbal`. I still need to check that the model's public setter has that name and writes that field. Whether `setBalance` exists at all, and what it touches, also needs checking in the model. The old model's letter accessors paired getters and setters with different fields, so I would rather target the field by name.

I considered wrapping the writes in `executeTransaction` instead of the explicit begin/commit pair. That would change behaviour when a lookup returns null. The comment says the setters throw, the write is cancelled and the exception is logged. I keep the explicit pair so the change stays a straight rename plus the two fixes, and the error path behaves as it did.

Edge cases stay as they are. The parsed branch looks up the record by yourref (group 5), not by `srcRef`. A reply status that matches none of the `getDeviceItem` values leaves the status untouched. The transid and curbal are written only when non-empty. Calling refresh after each commit keeps the list that the shared code at the end updates in step with the write.

A test should save a record with sourceref "R9" and check three things. First, the outgoing status requests carry "R9" rather than the mobile. Second, a reply like "number=017 amount=50 status=S transid=T1 yourref=R9 marsref=M2 curbal=100" sets the mapped status, transid "T1" and curbal "100" on that record. Third, a reply of 70 characters or fewer sets the `getDeviceItem26()` status on the record found by `srcRef`.